HelpDataSource declares its reactive return types through the opaque aliases `t_2` and `o_2` from `mj`. Nobody can tell from the signatures what they emit. The contract should state plain RxJava Single and Observable types so callers and implementers can read it, matching the other data providers being cleaned up.

The interface exposes four operations per HelpType. `updateHelpIfNeeded` and `updateHelp` return `t_2<List<HelpElement>>`, `getHelpRootObservable` returns `o_2<List<HelpElement>>`, and `getCachedHelp` is synchronous. The names `t_2` and `o_2` are unclear. From how HelpProvider chains `.z` and `.r`/`.L` on them, they probably behave as a single-result stream and a multi-emission stream. I want the contract to name `io.reactivex.Single` and `io.reactivex.Observable` directly. The semantics stay the same; only the types become readable.

HelpProvider implements this interface, so its overrides have to change in step. Its `.z` and `.L` calls become `map`, and its `.r` call becomes `filter`, which keeps the filter on non-empty data for the root observable. Other implementers, fakes or consumers of HelpDataSource probably reference the old types too and still need a look. A compile of the module is the main check. A small test should confirm that `getHelpRootObservable` skips empty or null data and maps out `data`, and that the update methods emit the resource's data list.